The application class no longer lines up with the shared helper library. Version checks use two differently named methods on the old Android-version helper, and the migration notice gets the app name from a context-free utility call. Both have been reworked elsewhere, so the class needs to use the current helpers. Behaviour must stay the same: file migration only on API 30 and above, the framework job scheduler only from Lollipop, and the migration notice naming the app and both folders.

Right now App imports AndroidVersion from common8 and calls it two ways: isAtLeastVersion(30) in scheduleFileMigration, and isAtLeast(Build.VERSION_CODES.LOLLIPOP) in createJobScheduler. The migration notification builds its text from Util.getApplicationName(). The shared code now has a single level check, ApiLevel.isAtLeast. The app name now comes from CommonHelpers.getAppName(context), which StorageFolders and LiteVersionUtil already call. The Util I'm working against only has getAppName(context, packageName, defaultName), so the context-free lookup is probably gone. I could call that Util overload with our own package name and a fallback. But matching CommonHelpers keeps the notice's name the same as the one StorageFolders.getLegacyFolder uses to build the legacy folder path, and the notice prints that path.

I swap the import, point both level checks at ApiLevel.isAtLeast with the same arguments, and pass `this` for the app name. The conditions stay the same: return early below 30, and return null from createJobScheduler below Lollipop. Other callers of AndroidVersion or Util.getApplicationName across the project still need a look. Tests should check three things. Migration scheduling is skipped below API 30 and runs at 30. createJobScheduler returns null below Lollipop. The notification text includes the app name and both folder paths.